Home now shows a PIN check as an app lock when it comes back to the front. Pressing back on that lock currently steps back to the Home screen underneath it. Back on the lock should leave the app instead, so the content stays behind the PIN.

Right now the back callback in `HomeActivity.onCreate` only asks `navigator.back()` and finishes when there is nothing left to pop. The lock is a `PinScreen(PinScreenMode.CheckPin)` destination that `HomeNavigator` stacks on top of the current screen, so back simply pops it. I'll make the callback finish straight away when `navigator.currentScreen()` equals that lock destination, and otherwise keep the existing pop-or-finish logic. That equality check probably relies on `PinScreen` comparing by value, which I should confirm.

The PIN flows started from Settings use `ChangePin` or `CheckAndChangePin`, so back on those still returns normally. `HomeViewModel` only emits the lock when a PIN is stored. I'm also calling `startObserving()` early in `onCreate`, before the rest of setup, and I still need to check what it wires up.

Tests should pin down two things. With a PIN set and the lock showing, back finishes the activity. From Settings' Change PIN, back returns to Settings.